The presenter factories still import the image loader and app manager from the old bare packages, `image.ImageLoader2` and `manager.AppManager`. The rest of the project has moved to the framework's own `ImageLoader` and `AppManager` under `com.jess.arms`. While these imports stay, the factories' provider types no longer line up with what the presenters' injectors expect. That puts the build at risk, or ties it to classes we want to retire. The TransactionMerchantPage presenter factory and its sibling factories should take and pass along the framework types, with no change in behaviour.

The factory for TransactionMerchantPagePresenter holds six providers. One of them is named appManagerProvider but is typed `Provider<ImageLoader2>`, and provideInstance hands its value to injectImageLoader. Another is named dataManagerProvider and is typed AppManager. Both types come from the old `image` and `manager` packages. The field, the constructor and the static create method all spell out `ImageLoader2`, and the type has to match at each of those places. The presenter's members injector now probably expects the `com.jess.arms` types. If so, the mismatch sits in these imports and signatures, not in any logic.

The smallest fix is to swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I change `ImageLoader2` to `ImageLoader` in the field, the constructor, create and provideInstance, and update the field's comment to match. AppManager keeps its simple name, so the import is the only place it changes. The confusing provider names are tempting to rename. I leave them alone, because callers and the sibling factories use the same parameter names, and renaming them would widen the change for no gain. Construction still comes first and the injector calls still follow, so the order of setup stays the same.

The same edit has to go into AddMerchantChoicePresenterFactory, BankNameListPresenterFactory, MachineSearchResultSinglePresenterFactory and the other factories that import `image.ImageLoader2`. In MachineSearchResultSinglePresenterFactory the loader goes to setAppManager, so that setter's parameter type has to accept the new ImageLoader or the file won't compile. I still need to check each injector's setters, and the Dagger modules that bind ImageLoader and AppManager, to be sure they supply the framework types. A compile of the whole module is the main check. A small test that builds each presenter through its factory with stub providers should confirm that the loader and manager instances end up in the expected fields.